The composer calls in this code use different names for the same operations. Reading the current composition locals appears as currentLocalMap in some places and currentCompositionLocalMap in others. Closing a reusable node is written as end(true) in some places, while other code closes groups with endGroup. The mix makes the layout code harder to read and review, and makes it hard to confirm that every opened node has a matching close. I want each operation called by one name everywhere, including the ContentLambda2 bodies for the progress indicator and the two passkey buttons, with behaviour unchanged.

In ContentLambda2, three composable bodies follow the same pattern. They read compoundKeyHash and fold it with Long.hashCode. They fetch the current locals through currentLocalMap() and materialize the modifier. They call startReusableNode, create the node if the composer is inserting, and apply the setters. After that they emit the children and close the node with end(true). The first body is the box that holds the 28-unit progress indicator. The other two are the "Sign In With Passkey" and "Use Passkey" rows, each with a key icon and a text label.

The problem is the vocabulary. Other files reach the same locals through currentCompositionLocalMap() and close nodes the same way, while ConvertScreenLambda already closes its replace groups with endGroup(false). The composer's method names are probably being unified around currentLocals and endGroup. If so, any remaining currentLocalMap or end call would either stop compiling or keep the codebase split. I still need to confirm what the composer class exposes after the rename.

My fix is a straight rename at each call site. currentLocalMap() becomes currentLocals(), and end(true) becomes endGroup(true). I considered keeping the old names as thin aliases on the composer so call sites could stay untouched. That would keep two names for one operation, which is exactly the confusion I am trying to remove. It also weakens the pairing check, because a reviewer scanning for endGroup could miss an end call. Renaming the calls keeps one spelling for the close of a startReusableNode and for the close of a replace group, told apart only by the boolean.

The boolean needs care. Every end(true) that closes a node opened by startReusableNode must become endGroup(true), not endGroup(false), or the node close would turn into a plain group close. The pairing has to stay exactly as it is. In the progress-indicator box, the indicator must still be emitted between startReusableNode and the close so it lands inside the node. The surrounding control flow stays as it is: the shouldExecute guard and the skipToGroupEnd branch. The argument masks and defaults on the Surface2.icon and TextComponents.text calls stay as they are too. A nearby comment still describes the close as end(true). That is documentation only, though it would read better if it matched.

The same rename has to reach every other caller. SecurityScreenComposables needs it for its row and column nodes, where the column close comes before the switch so the switch sits beside the column. ConvertScreenLambda needs it for its column. ComposeBlock uses terse one- or two-character composer names that are being given their descriptive names in the same pass. I will search the project for remaining currentLocalMap, currentCompositionLocalMap and bare end( calls on a composer, so that no caller is left on the old names.

Since behaviour should not change, the main checks are that the project compiles against the renamed composer API and that the UI is unchanged. A test should confirm that the progress indicator is a child of its box node. It should also confirm that each passkey row holds an icon and a label in the right order, and that "Use Passkey" shows the accent-tinted icon. On the security screen, the switch should remain a sibling of the weighted column and not a child of it. Any group-balance assertion the composer offers should pass with one close for every startReusableNode.